In the video share screen, the face-panel delete button only removes a whole face tag such as "[smile]" when the cursor is at the very end of the text. With the cursor after a tag in the middle of the text, it removes just one character. A lone "]" with no "[" before it should also delete normally. Separately, getLocation should return the location the screen actually holds.

Today onFaceDeleted takes body.substring(selectionStart - 1). That runs to the end of the text, so it equals "]" only when the cursor sits at the end and the last character is "]". Anywhere else the string is longer than one character, the check fails, and only one character is removed, which leaves half a tag behind. The start of the tag also comes from body.lastIndexOf("["), which searches the whole text rather than the part before the cursor. In the end-of-text case, a "]" with no "[" anywhere gives -1, and delete(-1, selectionStart) would probably throw. I'll take exactly the one character before the cursor with substring(selectionStart - 1, selectionStart). I'll search backwards from selectionStart - 1 with lastIndexOf("[", selectionStart - 1), and treat the input as a tag only when that search finds something. Otherwise it falls through to the single-character delete. The selectionStart > 0 guard stays, so a cursor at 0 still deletes nothing. I'll update the comment to match.

getLocation returns Location, and it is unclear what that name refers to. The field that holds the location is probably mLocation, so I'll return that, though where mLocation is assigned still needs a look. Tests should cover "hi[smile]" with the cursor at 9 leaving "hi", a tag in the middle with text after it, a stray "]" with no "[" before it removing only that character, a cursor at 0, and getLocation returning the stored value.